Several static fields on TileMap have misleading names. `activeScene`, `playerX` and `playerY` actually hold the scene and position of the task marker that scripts place. `shakeTimerX` is the only shake timer, and it moves cameraY. `clickPending` means a camera-arrival callback is waiting. Anyone reading the script interpreter or save code is misled, so these fields should carry names that match what they do, with no change in behaviour.

The script command that sets the marker writes `activeScene`, and for a non-null argument it also writes `playerX` and `playerY`. The draw method that reads them renders an animated sprite at that spot, and only when the current sceneId matches. So these fields are a task flag, not the player. `shakeTimerX` counts down and nudges cameraY, so the "X" is wrong. `clickPending` is set right after `hud.setCallback` and cleared when the camera arrives and runCallback fires, so it means a callback is pending.

I'll rename the fields to `taskFlagScene`, `taskFlagX`, `taskFlagY`, `shakeTimer` and `callbackPending`. The related methods become `drawTaskFlag` and `updateShake`. I'm doing a straight rename and not reworking the logic, so behaviour stays identical. Every user has to follow: the script interpreter, GameScreen's paint, reset and new-game code, and the save writer and reader in GameCanvas. The save field order doesn't change, so old saves still load. The save test reads fields by string name through reflection, so its field lists must be updated too, or it fails at runtime instead of at compile time.